On API level 8 and up, the background worker thread that waits for the app to drop to background importance keeps polling even after it has called restartPackage. The outer loop has no exit, so the thread spins on forever. The thread should stop once the restart has been requested.

Right now the worker thread runs an outer loop with no exit condition. Inside it, it walks the running app processes. When our process's importance is at or above IMPORTANCE_BACKGROUND, it calls mActivityManager.restartPackage(getPackageName()) and then `break`s. That break only leaves the inner loop over processes, so the outer loop starts again and polls once more. If the process survives the restart call, it probably calls restartPackage again on every pass. It also burns CPU, because the poll yields without sleeping.

The simplest fix is to `return` from run() instead of breaking. That leaves the thread as soon as the restart is requested, with no need for a flag or a loop condition. I'll also update the comment above the thread so it says polling ends once the restart has been requested. The busy-polling without sleep before that point remains as it is.

A test should check that restartPackage is invoked exactly once and that the thread terminates afterwards.